The request class behind group membership operations (joining, cancelling a join, quitting, closing, accepting or rejecting invites, handling joiners, inviting, removing users and fetching a user) is named only by a numeric suffix next to the general group request class. The same goes for the dismiss listener used by the group profile quit dialog. Readers cannot tell from these names what the classes do or how they differ from their unsuffixed neighbours. Both should get names that state their purpose, with every call site updated and no change in behaviour.

Today GroupProfileActivity imports both GroupRequest and GroupRequest2. It calls GroupRequest2.join, acceptInvite, rejectInvite and cancelJoin, each paired with a GroupProfileResultCallback mode number. The quit confirmation dialog's negative button uses DismissDialogListener2. The "2" tells a reader nothing. GroupRequest2 is really the home of membership actions: its factories build requests with fixed type codes, such as 10 for join, 11 for cancel join, 12 for quit, 13 and 14 for accepting and rejecting an invite, and 16 for close. Other screens reach it for user fetches and member removal. The dismiss listener belongs to this group profile screen, but its name hides that.

I am renaming GroupRequest2 to GroupMembershipRequest and DismissDialogListener2 to GroupProfileDismissListener. I considered merging the membership factories into GroupRequest so the suffix goes away. That would blend two classes that probably handle different request shapes and DAO writes, and make a pure rename into a behaviour risk. A rename keeps every factory signature and type code exactly as it is, so the constructor logic, including the case 17 that moves the id into userId for fetchUser, stays untouched.

Beyond this activity, every caller needs its import and references updated: ConfirmDeleteDialogListener for quit, UserProfileActivity and ChatSettingActivity for fetchUser, InviteeActivity for removeUser, and GroupEditActivity for close and probably more calls further down. The listener's own class file has to be renamed along with it. Any other reference to the old names, such as in proguard rules or other request users, still needs a search before I consider this done. The callback mode numbers (1, 2, 4, 5, 6) are untouched.

Since nothing should change at runtime, the main check is that the project compiles with no leftover reference to the old names. A test worth keeping would call each GroupMembershipRequest factory and assert the type code it carries: join 10, cancelJoin 11, quit 12, acceptInvite 13, rejectInvite 14, close 16, fetchUser 17 with the id in userId. That would catch any accidental drift in the codes.